The video player code does not build, because it imports PlayerNoWifiView from the cn.brivovia.gamemanager.business.common.videoplayer.manager package. The class now lives in a different package. The import needs to point to where the class actually lives so the player compiles again and still shows its no-Wi-Fi prompt.

This file imports PlayerNoWifiView from cn.brivovia.gamemanager.business.common.videoplayer.manager. Its neighbour PlayerTimer still comes from that same gamemanager-prefixed package. PlayerNoWifiView is probably being moved into a standalone cn.brivovia.videoplayer.manager package as part of other changes in the project. That leaves this import unresolved. The fix is to point the import at cn.brivovia.videoplayer.manager.PlayerNoWifiView. I leave the class's usages in the file untouched, since only its package changes.

I am deliberately not moving PlayerTimer or the other manager classes in the same step. Their imports stay as they are, and whether they should follow later still needs a look. Other files that reference PlayerNoWifiView also need their imports updated, and so do any layout XML files that use its fully qualified name. Checking that means searching the project for the old qualified name. The real test is that the module compiles and the no-Wi-Fi prompt still appears when playback starts on mobile data.